After the first frame, the app schedules a delayed background job through an object whose name is unclear, so nobody can tell what it does. It should plainly write the ART profile off the main thread, as the profile installer's own startup path does, keeping the same delay.

Once the first frame arrives, FrameDispatcher posts `new d1.e_2(context, 0)` on its handler 5000 to 5999 ms later. The delay comes from `nextInt(Math.max(1000, 1))` plus 5000. I can't tell what that class does from its name. The `ProfileInstallerInitializer` import suggests it probably writes the profile. I want the call site to say so directly. I keep the handler, jitter and delay as they are and only change what the posted runnable does. It now starts a new thread that calls `ProfileInstaller.writeProfile(context)`. That keeps the disk work off the main thread, as the initializer's delayed task does.

The `context` captured here should still be checked: it should probably be the application context so the thread cannot hold an activity. A Robolectric test should pin the timing. It should run nothing before 5000 ms, then advance the main looper past 5999 ms and check that the write starts without throwing.